The locate client has several ways to leave callers hanging or to lose data. When the connect to the locate server times out, the half-open connection attempt is left behind. If the locate response JSON fails to parse, the pending request is never completed. Calling close() drops outstanding requests without completing them, so only a timed get() ever returns. Request bodies are sent as ISO-8859-1, so any user-supplied character outside Latin-1 turns into '?'. Every waiter should be released promptly, connect timeouts should be cleaned up, and non-Latin-1 text should reach the server intact.

Today the connect path calls connectFuture.get with the default timeout and lets a TimeoutException propagate. Nothing cancels the future or closes its channel, so the connection attempt can keep running and later succeed with nobody holding it. I catch the timeout, cancel the future without interrupting, close connectFuture.channel(), and rethrow. Callers still see the same exception, and the resources get released.

In the response handler, f.setAddress(parseAddressList(json)) is only reached if parsing succeeds. When parseAddressList throws, the future stays pending forever. I wrap the parse in try/finally so the future is always completed, with null if parsing failed. That matches how the non-200 branch already completes with null, and the exception still propagates through the pipeline as it does now. close() currently calls ch.close() and clears pendingTasks, which leaves any untimed get() blocked. I iterate the keys and remove each entry, and I complete the entry only if remove returns it. That guards against a concurrent response handler that has already taken the same entry, so no future is completed twice. The final clear() stays. The Javadoc changes to say that pending futures are completed with null.

For the body encoding, switching to UTF-8 is the obvious option, but the server presumably expects ISO-8859-1 and I don't want to change the wire format. Instead I replace each char above 0xFF with a JSON \uXXXX escape before encoding. Any JSON parser decodes these escapes, and every byte produced fits in Latin-1. Surrogate pairs come out as two escapes, which is valid JSON. Characters in the 0x80–0xFF range pass through unchanged, as they do today. Tests should cover four things: a connect timeout closes the channel; malformed JSON completes the future with null; close() releases a blocked get(); and a body containing, say, CJK or emoji parses back to the original string.